When a Bluetooth match starts, the game can start the match twice, because both players' readiness can be handled at nearly the same moment on two threads. Sending a message while disconnected can also crash, since the "Not connected" notice is raised off the UI thread. The match should start once, and the notice should show reliably.

Today gotoBluetoothGame checks only tactic_set and tactic_received before going on to start the match. A worker thread and the UI thread can both reach it: one when the local tactic is set, the other when "tactic#" arrives. So the match-start path can run twice. I'll make the method synchronized and also require state!=53. The lock alone isn't enough, because the second caller would still find both flags true and start again once the first finishes. Since state 53 is the match state, the second caller skips. That rests on state being set to 53 within that call. It is also possible the early return to obtain a controller happens first. If so, state isn't 53 yet and a later caller may legitimately proceed, which is correct.

sendMessage can run from the worker, where Toast.makeText would fail, so I'll post the text to mHandler with message code 16 instead. The handler code for 16 still needs a look to confirm it shows a toast with msg.obj. A test should drive both callers together and check that one match starts, and call sendMessage from a background thread while disconnected without a crash.